The sprite helper called getBottom actually returns the vertical midpoint (y plus half the image height), not the bottom edge. Callers in the drawing tools are misleading to read. It should be named for what it returns, with the tools reading correctly and behaviour unchanged.

In TalriDexView, the shape-rising animation in update computes its next position from activeShape.getBottom() minus shapeSpeed times delta. If the result is still above 40% of the screen height, it moves the shape there. The method itself is honest about the problem: its comment admits that, with y as the top edge, it returns the midpoint, and the paired call in PaintView feeds the same value into setCenterY. So the arithmetic is correct, and only the name lies. I'm renaming the method to getCenterY rather than changing it to return the real bottom, because returning the bottom would shift every shape by half its height and break the 40% resting point. Renaming keeps the numbers identical.

The rename touches every caller, including PaintView's update, so those need the same edit. Other uses of getBottom probably still need a search. While I'm in addShape, I'm dropping the redundant String.valueOf from the path concatenation. The resulting string is the same. A test should check that a shape still settles where it did before and that getCenterY equals y plus half the image height.